The editor view ignores folding. When a region is folded, the gutter shows the fold marker, but the text area still shows every line of the region. The user sees no placeholder, and nothing looks collapsed. Clicks, carets, selections and highlighting are all placed against the full text. The view should show each fold as its placeholder, with the lines it spans drawn as one. Carets, selections, highlighting and clicks should still land at the right places. A fold should also stay with its text when the user edits above it. Without this, folding does nothing visible.

Right now `editorView` renders `text.toString()` as it is. It builds `lineStarts` from the document's own lines and sizes `longest` from them. It passes highlighter ranges, markup ranges, caret offsets and selections to the `AnnotatedString` and the `TextLayoutResult` unchanged, as document offsets. A tap goes the other way, through `getOffsetForPosition`, straight into `setCaretAtOffset`. This only works because the displayed string and the document are the same thing. `editorData.value.folds` is never read, so a folded region has no effect on what is drawn.

I need a displayed string that differs from the document, and a mapping in both directions between the two. I'll keep that in one small class, `FoldedText`. It takes the text and the folds, builds `shown`, and records for each fold the pair of document range and placeholder range. `toShown` and `toText` then walk those spans and carry the running delta. I'll `remember` it on `text` and `folds` so scrolling and caret moves don't rebuild it. The other route would be to go through the lines cache the layout entity keeps. But this view works on a plain string and Compose text layout, so a string-level mapping is the smallest change that keeps everything else in place.

For the placeholder I use `SimpleFold`'s placeholder, then `SelectableFold`'s, then `SimpleFold.Default`. I drop folds that are empty or run past the text. Sorted by `from`, I skip any fold that starts before the end of the previous one, so nested or overlapping folds collapse into the one that starts first. In `toShown`, an offset strictly inside a fold goes to the start of its placeholder. An offset at the fold's end goes to the end of the placeholder. In `toText`, a position inside a placeholder goes to the fold's start, so a click on "..." puts the caret before the region.

The rest of the view then moves to the new coordinates. `lineStarts` becomes the document offsets of the displayed line starts, and `longest` measures the displayed lines. Highlighting and markup are still queried over the whole document, using `text.charsCount()` instead of `shown.length`. Each range is then mapped with `toShown`. A range that sits entirely inside a fold collapses to a single point, and the `from < to` check drops it. A range that crosses a fold paints its placeholder. Selections map both ends and are kept only when non-empty and inside `shown`. Carets draw at `toShown(caret.offset)`, and taps go back through `toText`.

The view can only be as correct as the folds it is given. If the folds don't shift when text is typed above them, the placeholder would swallow the wrong characters. So the layout entity needs to move its folds through each edit and rebuild its lines cache. The document contributor also needs to pass each edit to the layouts of that document's editors. I'll wire both up next to this change.

The test should open a file with a folded region and check that the view shows `[...]` in place of the region. It should then insert a newline before the fold and check that the placeholder moves down with its text. Finally it should click the gutter marker and check two things: the folds are empty, and the full text is back with the inserted newline in front.